The bottom-actions binding still treats the suggestion request's success and failure handlers as the old `function.Callback` type. The `onSuccess` and `onFailure` fields on `SuggestionRequest` are now typed differently, so this binding no longer matches them. The binding should use the handler type the request now exposes, so that it compiles and taps keep firing the right handler.

In `_internalCallbackOnClick`, cases 1 and 3 read `mPresenterState.onSuccess` and case 2 reads `onFailure`. Each is stored in a local typed as `Callback`, and if it is non-null it is invoked with the request itself. The class imports `function.Callback` only for these locals. Since `SuggestionRequest` now declares those fields with a single-argument function type, `app.functions.Function1`, the assignments no longer line up. The fix is to change the import and the three local declarations to `Function1`. I keep the null checks on both the state and the handler, and I keep calling `invoke(presenterState)`, so nothing changes at run time. An unchecked generic use is acceptable here, as elsewhere in binding code.

I could restore a `Callback` field on the request or add an adapter, but that would mean two callback types for one concept, so I'm following the field's type instead. I still need to check whether `invoke` on `Function1` returns a value, which is fine to ignore, and grep for other bindings that import `function.Callback` against these fields. A test should click each bound view and verify that the success handler fires for ids 1 and 3 and the failure handler for id 2, with a null state or null handler causing no crash.